The model classes for form resolve status, reports and actions now use different property names: IsOut, IsFlag, and an offline marker on the action model. The action chat list screen and several adapters still use the old names, so the app does not build. Every call site should use the current names, with no change in how the status, flag and offline values are read, stored or sent.

Today the action chat list screen writes `status1.isOut` into the OfflineFormResolveStatus row. It flips `reportModel.isFlag` before sending the flag request, and in `syncOfflineAction` it checks `syncList[position].isOffline == 1` before uploading. The models have moved. `ObjUpdateFormStatu` now declares `IsOut` without a `@SerializedName`, and the field name itself matches the JSON key "IsOut", so the wire format should stay the same. The report models expose `IsFlag`. The action model's marker is `offline`. The offline DAO is also switching from `.offline` to `.isOffline` on `ObjUpdateFormStatu`, which fits the existing `status1.isOffline` read here, so that line needs no change. I am updating call sites rather than adding alias properties on the models. Aliases would keep two names for one value, and the list adapters are moving to the new names anyway.

Some behaviour must not move. The "IsOnline" column is still filled from `isOffline`. The defaults of 1 for `IsOut` and `isOffline` stay. The flag still toggles on screen before the request. Layouts bound through `binding.reportModel` may still refer to the old flag name and need a look. Tests should check three things. `ObjUpdateFormStatu` still serialises with the key "IsOut". A resolve status survives a write to and read from the offline table with its values unchanged. `syncOfflineAction` uploads only when `offline == 1`.